The slider's fill bar works out its gain-to-height mapping by hand, apart from the mapping the slider already uses elsewhere. The two copies can drift, so the fill could end at a different height than the rest of the slider shows. Both should follow one mapping.

In SliderChangeLambda the fill endpoint is computed inline: the gain is clamped to the range -12 to 12, divided by 24, scaled by height, and subtracted from the middle. SliderLambda holds a private yOf(gainDb, height) that does the same arithmetic, with height / 2 in place of middle. The results match today, but the formula exists twice. If the range or the orientation ever changes in yOf, the fill in this lambda would quietly disagree with everything else drawn from yOf.

Calling yOf keeps one source of truth. It is private, so I'll loosen it to package-private. I'd rather not make it public or move it into a new helper, because both classes probably share a package and widening it further isn't needed. I keep the local middle, since the fill rectangle still anchors at Math.min(middle, end) and takes its height from abs(end - middle). A test should check that end equals yOf at and beyond the ±12 clamps and at 0 gain, where the fill height becomes zero.